The personal search page reads the advance search layout's binding for its results list and its search progress indicator. The binding doesn't expose these under the names that page uses. It needs them so the page can show results and loading state without breaking the build.

LayoutAdvanceSearchBinding currently exposes the results list only as advanceSearchRecyclerView and the short name r. The list is advanceSearchRecyclerView, also surfaced as the field r, alongside t for the search field and u for the swipe refresh. It has no field for the layout's progress bar. The personal search page refers to recyclerView and progressBar, so those reads have nothing to resolve against. I'm adding recyclerView as a second @JvmField over the same advanceSearchRecyclerView, so both names point at one view. I'm adding progressBar as a lookup of R.id.progressBar on root. Aliasing rather than renaming keeps r and any existing readers of it working, which matches how the filter sheet binding adds title and emptyView over its existing fields.

One edge case is that findViewById returns null if the layout lacks an id named progressBar. A non-null ProgressBar field would then fail when the binding is built. I still need to confirm that the advance search layout really contains a view with that id and that it is a ProgressBar. A test should inflate the layout and check two things: that recyclerView and r are the same instance, and that progressBar is non-null.